Car's field named `direction` does not hold a heading at all. It holds the team index, which picks the car sprite, the minimap colour and the scoring row. Readers misread it, and callers have to cast a Ball to Car to get at it. It should carry a name that says what it means.

Today Car stores its third constructor argument in a byte called `direction`. Every use I can find treats it as a team. GameCanvas indexes `carImages` with it, indexes `ResourceManager.teamColors` with it for the minimap dots, and compares `-111 + direction` against `rankTable` in `scoreRound`. Track builds each Ball by passing `(byte)(b - 1)`, the same value as the kind, into that slot. So the name is plainly wrong. I am renaming both the field and the constructor parameter to `team`, and I am not adding a separate field, because the stored value and its byte type stay exactly as they are.

Because Ball is used as a Car, callers can read `ball.team` directly and drop the `((Car) ...)` casts. I will update GameCanvas to do that. I am doing the related tidy-ups in Track at the same time: `carSpeeds` becomes `startFuels`, since it feeds the startFuel argument, and the dead locals go. Nothing changes at runtime. The check is that the project compiles and that sprites, minimap colours and scoring come out the same per car.